The test for captured players and fall damage hands the captive a fall-type hit directly and checks that health does not drop. It never makes anyone actually fall, and has no comparison player to show the setup would cause damage. It should check a real fall against a free player.

Right now the test spawns kidnapper k, confirms PlayerBindState says the player is captured, then calls m_6469_ with the source from m_268989_ for 6.0 and asserts health is unchanged. That only shows that this one hurt call gets cancelled. A real fall probably takes a different route (fall distance built up over ticks, then damage on landing), and the test would not notice if that route were missed. It also proves nothing on its own: an equal health reading could just as well mean the damage never applied for some unrelated reason. The sibling tests are moving the same way, using real sneaking and a real time change instead of calling stopRiding or wakeUp.

I'll add a second, uncaptured player a little to the side. I'll teleport both ten blocks up, to y 74 over the floor at 64, and tick 40 so both surely land. The captive must stay at 20.0. The free player must drop to 13.0, losing 7 for the 7 blocks beyond the first three, which is vanilla's fall rule. That control reading pins the exact damage, so the captive's full health means the protection worked and not that the fall was too short.